When the screen rotates while the ticket reprogramming popup is open, the popup is rebuilt without its service model and crashes as soon as it is used. It should survive recreation and still reprogram the same ticket. Otherwise a technician loses the reschedule, or the app crashes.

Today PopupReprogramarTicketTecnicoD keeps its ServicioDataModel only in the _servicioData field, which newInstance sets. The javadoc even warns that a framework-recreated instance has no model. On rotation the FragmentManager rebuilds the dialog with the empty constructor, so _servicioData is null and anything that touches it fails. The fix belongs in the arguments Bundle, because the framework restores that Bundle. The model is not Parcelable, so I'll serialize it to JSON with Gson under a "servicio" key in newInstance. Then onCreate rebuilds it with fromJson when savedInstanceState is non-null and the argument is present. Guarding on savedInstanceState leaves the fresh path on the field that newInstance already set. The null checks cover any instance created some other way. The javadoc needs rewriting to match.

The test should open the popup with servicio600(), recreate the host activity, and fetch the dialog by its "Reprogramar ticket" tag. It then draws the dialog and requests a date, for example 2030-02-22. It should assert that exactly one asignaciones_wh entry appears and that it carries id_ticket 600. That proves the restored model is the original one and not a default. This mirrors the existing motivoTrasRecrearElPopup test.